Search has several misbehaviours. Card image URLs often come back null, so search results show no artwork. After recent searches load successfully, the loading indicator stays on. When the user types a new query quickly, the earlier search keeps running and its results stay cached, and the analytics event reported after the delay can carry the newer query instead of the one that triggered it. Each search should replace the previous one, image URLs should be returned filled in, loading should clear on success, and search analytics should report the right query.

Right now `getCardImageUrl` declares `imageUrl` as null, fires `viewModelScope.launch` to fetch the `imageResizeURL` configuration parameter, and then returns. The coroutine only assigns `imageUrl` later, so callers almost always get null. This function is synchronous and returns a `String?`, so the simplest fix that keeps its signature is to wait for the suspend call with `runBlocking`. That blocks the calling thread while the parameter is read. It is probably a quick local read, but that is worth checking. Turning the function into a suspend function or exposing a flow would avoid blocking, but it would mean changing every caller.

In the recent-searches collector, the success branch posts the names but never touches `_loading`, so the indicator stays on once it has been set. I'll post `false` there next to `_recentSearchItems.postValue(names)`. I'm not changing what the other branches do, and whether the error path also clears loading still needs a look.

`doSearch` starts a new coroutine on every call and never cancels the previous one. Each pager flow is also `cachedIn(viewModelScope)`, so old searches keep their cached pages and keep collecting until the ViewModel is cleared. Their emissions can race with the new query's results. I'll keep a `searchJob: Job?`, cancel it at the start of `doSearch`, and assign the new launch to it. I'll also cache the pager in the launching coroutine's own scope instead of `viewModelScope`. That way, cancelling the job also drops that search's cached pages, and the cache lives only until the next search. The comment needs to say this. Because the job is cancelled, the `delay(1000)` and the analytics calls after it are skipped for superseded searches. The NewRelic event should use the `searchRequest` parameter rather than `_searchRequestString`, so it reports the query that started the event. The existing comment describing the old behaviour has to be rewritten to match. `_searchRequestString` is still updated for anything else that reads it.

Tests should cover several cases. `getCardImageUrl` should return the resize root combined with id, aspect ratio and width, not null. A successful recent-search result should leave `_loading` false. Calling `doSearch` twice in quick succession should cancel the first job, so only the second query's paging data reaches the collector. Only one `clevertap.onSearched` and one `iNewRelic.search` should fire, both carrying the second query. When a single search runs to completion, the NewRelic event should carry its own query even if `_searchRequestString` was changed in the meantime.